The visitors list screen's data binding reaches the RecyclerView item-binding library through short, unclear names, both for the item-binding type and for the calls that attach the adapter. The code should use the library's real public API: ItemViewSelector, ItemViewArg.of, and BindingRecyclerViewAdapters.setAdapter with toRecyclerViewAdapterFactory. It must build against that library and read clearly, and the list must still show its items through VisitorsAdapter.

Right now the binding declares `itemBinding` as an unclear `j_2<GridItem>`. When the flags `(j & 1296)` are dirty, it calls `f_2.a` with the recycler view, `c_2.d(itemBinding)`, `listItems`, and `f_2.c("com.selvevan.grizzly.adapter.VisitorsAdapter")`, then two nulls. None of these names say what they do, and they do not match the library's public API. I am mapping each to its intended entry point. The type becomes `ItemViewSelector<GridItem>`. The wrapper call becomes `ItemViewArg.of`. The setter becomes `BindingRecyclerViewAdapters.setAdapter`. The factory lookup becomes `toRecyclerViewAdapterFactory`. The argument order, the trailing nulls and the dirty-flag mask stay as they are. I am keeping the fully qualified form rather than adding imports or a local helper, so this binding matches its sibling bindings.

The same pattern appears in the grid, favorites and stateful grid bindings, so they all have to change together. Otherwise some classes still point at the old names. `itemBinding` starts as null and may reach `ItemViewArg.of` that way, so I still need to check how the library handles a null selector. The adapter is still found by a class-name string, so VisitorsAdapter must stay at that name. A test should bind a view model with items and check that the recycler view gets a VisitorsAdapter holding those items.